The composable that draws an install request's card (app icon in a 48-unit square box, then the app name and subtitle) reads badly because several of the things it uses have names that say nothing true about them. The text alignment passed to both text calls is built from `ComposeLambda2`. The box layout policy comes from `FontCacheProvider`. The current-environment lookup goes through `CoroutineSingletons.companion`. I want these references to carry names that match what they are, so the card code can be read and changed safely. How the card looks and behaves must stay exactly the same.

Today this function builds a column and then a square box of size 48 around the icon. It gets the box's measure policy from `FontCacheProvider.boxMeasurePolicy(SearchTagValue.center, false)`, which has nothing to do with fonts. Before it starts the reusable node it touches `CoroutineSingletons.companion`, although that access is a lookup of the compose environment and not anything about coroutines. Both `BasicText.text` calls, for the title and the subtitle, pass `new ComposeLambda2(3)` in the text-align slot. Nothing there is a lambda; it is an alignment value wrapping 3. The cause is simply misleading names. A reader would reasonably think these calls do something they don't.

I'm going to point each reference at a name that matches its role. `ComposeEnvironment.INSTANCE` replaces the companion access. `BoxLayouts.boxMeasurePolicy` replaces the font-cache holder. `TextAlign(3)` replaces the lambda class. All arguments stay as they are: the center alignment and `false` for the box, the value 3 for alignment, and the same styles, max-line and flag arguments. I'm renaming rather than adding thin aliases beside the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading.

These types are used well beyond this card. The same cleanup has to reach the other users: the layout node's `PlacementLambda`, which is really a placement action, and the column's `ComposeKeysPolicy`, which is a column measure policy. I still need to check every remaining caller of the old names across the project so nothing is left pointing at a class that no longer exists. The `getClass()` call on the environment instance looks odd, but it is probably only there to force initialization, so I keep it as it is.

Because this is a rename only, the check is mostly that it builds and that nothing changes at runtime. A test or screenshot of the install-request card should pin down three things. The icon box stays square and centered. Title and subtitle keep the same alignment and line limits. The subtitle keeps its 14-unit height and its muted-color fallback.